When browsing the catalog inside a category, the sub-sections offered on the "all publications" page lose the category. These are the per-service, newspapers/magazines, per-country and per-language sections. Tapping one opens a list that is no longer restricted to the category the user was in, so results widen unexpectedly. Opening any of these sections from within a category should keep the user inside that category, as the page they came from does.

The adapter builds each section from `base` via `titled(...)` and then narrows it by service, publication type, country or language. It creates every such `SectionItem` with a null category. In the list's click handler, the item's filter is cloned and opened. It now also needs to take its category from the item: I'm setting `newspaperFilter.category = sectionItem.category` so that a category section item is opened with its category. Once that happens, every item with a null category would open with no category at all, even when the page itself is scoped to one. That is the bug for service, type, country and language sections. The fix is to pass `base.category` as the item's category for all of these.

An alternative is to have the click handler fall back to the page's category whenever the item's is null. That spreads the logic, though, and makes the item not self-describing. Passing `base.category` from the adapter keeps "what this item opens" in one place. When `base.category` is null, as on a top-level page, the behaviour is unchanged. The category section items are built only when `base.category` is null, and they already carry their own category. A test should open a category, tap a country, language, service or newspapers/magazines section, and check that the resulting filter has both the narrowing field and the original category. It should also check that the section item's own filter is not mutated by opening it.